The pager's page views need to get their page's arguments when they are created. The view holder lives in a separate class, so it needs to be able to read the adapter's page list. Page titles should also stop using the deprecated uppercasing call.

Right now `pages` in ViewPagerAdapter is private, but `holders` is already public. The comment on `holders` says it is "filled in by PageViewHolder". I want that holder to be its own class. When it is set up, it should register its view under the page index and call `dispatchCreate` with `adapter.pages[pageIndex].arguments`. From outside the adapter it can't see `pages`. The simplest fix is to drop `private` on the list. I could add an accessor that returns just the arguments for an index. But `holders` is already exposed the same way, so making `pages` public matches it. The cost is that callers can now change the list, so that access should stay limited to the holder.

While I'm in the file, I'm replacing `toUpperCase(Locale.getDefault())` in `getPageTitle` with `uppercase(Locale.getDefault())`. It still uses the default locale and only applies when `uppercaseTitles` is true. A test should check that a created holder is stored in `holders` under its index. It should also check that the page gets the right arguments.